The main screen tests leak state into each other. Robolectric runs the tests once per graphics mode, in separate sandboxes that each start their own servers, but the app's server address settings are JVM-wide, so a sandbox can end up talking to another sandbox's servers. The installation id is also cached statically, so bookmarks and subscriptions kept by the server carry over between tests. Each test should start clean.

Right now every main screen test class, this one included, calls TestSupport.startServers() in its @BeforeClass and Screens.resetClickThrottle() in its @Before. Each Robolectric sandbox loads TestSupport afresh and gets fresh servers. The app, though, reads the "vector.baseUrl" and "googlemaps.baseUrl" system properties, and those belong to the JVM. Nothing re-points them after a sandbox starts its servers. Separately, InstallationId keeps its id in a static cachedId. The server keys bookmarks and subscriptions by that id, so one test's subscriptions show up in the next.

I'll move both fixes into Screens, which all these test classes already share. Its startServers() will start the servers and then set both properties to the current sandbox's outageServer and placesServer. Its reset() will clear the click throttle and write a fresh random UUID into cachedId through setField. That way each class changes one call instead of copying property code into every class. While I'm in the callers, I'll drop the thin Screens.listener alias and have OverviewTest, DetailTest and MapJobsTest call field directly. In this file I'll also tidy installGoogleSigned to use a typed Field import instead of repeated casts, with no change in behaviour. A good check is to run a test class under more than one graphics mode and confirm that a bookmark or subscription made in one test is absent in the next.